The gift screen shows prices wrong whenever an amount isn't a whole number of yuan. A ¥13.14 gift appears as "¥13" in the grid and "¥ 13.0" in the total. The grid and the selected-gift total should both show the real price, including the cents.

Today SendGiftActivity sets tvGiftMoney to the selected bless item's discount_money divided by 100, with ".0" added on. It does this both for the first item, which is preselected on load, and in the grid click handler. discount_money is in cents and is probably an integer type, so the division is integer division and drops the cents. The ".0" then makes the truncated value look exact. GiftListAdapter makes the same mistake in the grid cells. Dividing by 100.0 instead gives a double, whose default string form already reads "1.0", "5.2" or "13.14". That removes the need for the hand-appended suffix, so I drop it rather than switching to a formatter.

The adapter has to change the same way, or the grid and the total would disagree. One consequence is that values display as "5.2" rather than "5.20". The test's expected strings accept that. The test should pin down the full grid text for amounts of 1, 5.2 and 13.14 yuan. It should also check that the initial total is "¥ 1.0" and that clicking the third item gives "¥ 13.14".